The group-edge penalty in the reroute code still refers to the old shared-library names for rectangles, cells, node margins, group filters and the search's bend entries. It has to build against the project's own reorganised packages, like the other penalties. Its behaviour stays unchanged.

Today GroupEdgePenalty imports Rect, Cell, Margins and Filter from the lib packages. Its apply signature takes a Branch array for the bend constraints. When it enlarges a group cell's rectangle, it reads the left, right and top margins from Margins.of. The sibling penalties are moving to app.geom, app.base and app.layout.group. So the shared Penalty.apply probably now expects a Bend array, and this class would no longer override it or compile.

I will only repoint the imports, switch Branch to Bend in the override, and use NodeMargin.of in place of Margins.of. NodeMargin probably exposes the same left, right and top fields; that still needs checking. The rectangle arithmetic, the spacing-based margin and the key mixing stay as they are. I will not rework the logic now, so that a regression test can show the penalty values for grouped graphs are unchanged. The test should also confirm that the padded group rectangle matches before and after.